The out-of-office check-in screen misbehaves in a few ways. When location fails, a punch is still uploaded with whatever the failed fix held, which produces bogus records. After a successful check-in, the note and preview clear, but the old photo is still remembered, so the next punch or preview can reuse a picture the user thinks is gone. If the user leaves the screen while a fix or an upload is still pending, the result can still arrive and crash the app. Punches should upload only real positions, forget the photo on success, and leave the screen quietly.

Today the location callback writes the result text and calls requestadd whenever type is 1, whatever loc.getErrorCode() says. So a failed fix still uploads a punch. I will add a check that the error code is 0. requestadd resets type to 0 first, so a successful fix still uploads at most once. After a failed fix, type stays 1. The shared getLocationStr helper is being changed to show a failure text, so the user sees why nothing was sent. The office fragment gets the same error-code check, which keeps the two screens consistent.

The result handler builds an AlertDialog from getActivity(). The upload probably runs on its own thread, so its message can arrive after the fragment has detached. Then getActivity() is null and building the dialog fails. The office fragment can cancel its Volley requests during teardown. This upload does not obviously go through that queue, so I will guard handleMessage with an early return when there is no activity. In the teardown that nulls locationClient, I will also clear the handler's pending callbacks and messages. That stops a queued message from reaching a client that has just been cleared.

On success (codes 0 and 3), the dialog clears the note and hides img_tupian, but picturePath keeps the old path. tpfangda and the next upload read it even with no new picture, so a stale photo can be enlarged or sent again. Emptying picturePath in both success branches fixes this. The failure codes 1 and 4 keep the input so the user can retry. I will update the field's comment to say it is now cleared on success.

Tests should check four things. A fix with a non-zero error code must not call requestadd. A success message must leave picturePath empty. A result message delivered after detach must show no dialog and must not crash. Teardown must leave no pending handler work.